The free-play counters saved at 210 carry names from another genre, such as gamesCompleted for matches won and totalPlayTime for hands won. Callers and tests have to lean on comments to know what each counter counts. The fields should be named for what they count in this mahjong game.

Today ScoreValues names its counters gamesCompleted, gamesStarted, totalPlayTime and so on, plus a run of medal fields. Only the doc comment says they are matches won and lost, hands won, self-drawn wins, deal-ins, best dealer streak and best tai. FreePlayTest shows the cost: it reads gamesCompleted as "won" and totalPlayTime as "handsWon", with the true meaning kept only in local variable names. I rename the fields to what they count: matchesWon, matchesLost, handsWon, selfDrawWins, dealIns, bestDealerStreak, bestTai. Every reference has to follow, including the increment in Assets and the records rows in GameMenuScreen. Related names such as credits becoming timeBank need the same treatment. Any other readers or writers of the save at 210 probably still need a look.

This is a rename only. The save layout and the achievement weights should not move. I am not adding accessor methods or new constants, since the static fields are already read directly everywhere. The test keeps its scenario: the dealer wins on the first draw, ending the match. It should still pin down that matchesWon and handsWon each rise by exactly one after that match, and it goes on to read back the saved record at 210.